BaseActivity still uses hard-coded literals where Android already has named constants. One is the density divisor 240 used when scaling bitmap drawables. The other is the raw "android.intent.action.VIEW" string in jumpFeedBack. Readers have to know what these values mean. The code should express intent through the platform's names, with behaviour unchanged.

In the bitmap scaling block, targetDensity is computed as src_density * targetDensity / 240. The comment explains this scales the screen dpi by the bitmap's density over 240. The literal 240 is the high-density bucket, which the framework exposes as DisplayMetrics.DENSITY_HIGH. Using that name makes the formula self-explanatory. The multiply still comes before the integer divide, so the comment's example of 320*480/240 = 640 remains accurate. Likewise, jumpFeedBack builds its intent from the action string "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, and the constant also guards against typos.

Both replacements are compile-time constants with identical values, so runtime behaviour does not change. I only need to confirm that DisplayMetrics is imported, since it is probably already used nearby for the screen density. Intent is clearly already available. No test changes are needed. An existing density calculation case, such as 320 on 480 giving 640, should keep passing.